The response map from the speed-test history request in TestHistoryActivity is declared without a type. Every read of codeResponse and bodyResponse needs an explicit String cast, and the compiler and lint report raw-type and cast warnings for it. Similar redundant casts appear in other classes. I want this code to state its types plainly and build without those warnings. Behaviour must not change: a 200 code still parses the body for markers and the list, and any other code still returns "error " followed by the code.

In doInBackground, the result of SpeedTestApiClient.postForm is stored in a raw Map. The code casts result.get("codeResponse") to String before comparing it with "200". It does the same for bodyResponse before handing it to gson.fromJson and before returning it. The error branch also casts codeResponse before building the "error " text. The casts only exist because the map's type is raw, so each one adds noise and draws a warning.

I'll give the local a type of Map<String, String> and drop the four casts. I need to check what postForm actually declares as its return type. If it returns a raw Map, the assignment still compiles but trades the cast warnings for an unchecked one. In that case postForm's own signature probably needs to be typed too. Keeping the raw type and silencing the warnings with a suppression annotation would hide the problem rather than fix it, so I'm not doing that. Behaviour stays identical. A missing codeResponse still gives null, and calling equals on it still throws. The surrounding catch of Exception handles that exactly as before. The same kind of cleanup goes into NetworkMonitor, SettingsActivity and PositionService, where casts to double, float, Preference and the listener interfaces are redundant.

A test should confirm that a response with code "200" still yields the raw body and adds markers. A non-200 code should still return "error " plus the code. The build should show no raw-type or redundant-cast warnings for this method.